ActionLambda, the small action class behind several callbacks (wallet install, enum and object serial descriptors, fragment navigation cleanup, HTTP/2 stream and settings events, web socket failure cleanup), is hard to follow. It leans on types and helpers with unclear short names and rebuilds an enum descriptor by hand. Also, after a user goes to the store to install the wallet, nothing moves them on once the wallet connects. I want each case expressed with the real library APIs, with behaviour matching those libraries, and the install path should open the pre-installation screen once the wallet connects.

Today ActionLambda implements a_2 and switches on kind. The wallet-install case builds a WalletState from the application context and stores it on NfcNiceTicketApplication through a companion field, with setup failures caught so the store page still opens. Case 2 builds an enum descriptor inline. It takes the stored descriptor from enumHolder.b, or otherwise fills an index object whose counter d is advanced before each write, and once the last slot is filled it builds a name-to-position HashMap. Case 3 goes through CoroutineScopeFactory.create with y_2.a. Case 5 walks navigatorState.f.b behind a b_2.n() check. Cases 6, 7 and the default hand off to static helpers on Http2Connection.ReaderRunnable and RealWebSocket whose names say nothing.

None of these names tells a reader what is happening, and the hand-written enum loop copies logic the serializer already owns. It also depends on the starting value of d, because the first constant lands at d plus one. On the product side, storing a plain wallet state records the install and nothing more, so nothing takes the user forward once the wallet is present.

I'll make the class implement Function0 and call the library directly. Case 2 becomes EnumSerializer.getDescriptor(), which already returns the stored descriptor or lazily builds one with an element per constant. That is better than keeping the loop and renaming its fields, because the counter and map behaviour then belongs to the library and not to us. Case 3 becomes buildSerialDescriptor with StructureKind.OBJECT and no type parameters, still passing the ScreenCallbackDispatcher(descriptorHolder, 14) builder. Case 5 iterates getTransitionsInProgress() and calls markTransitionComplete, with the verbose log guarded by Log.isLoggable on the "FragmentNavigator" tag, which is probably what b_2.n() checked. For the install case I'll store a PreInstallationRedirector in NfcNiceTicketApplication.walletState. Once the wallet connects, it opens the pre-installation screen. The surrounding try/catch stays so a setup failure still lets the store page open.

The HTTP/2 and web socket cases need care once inlined. In case 6 the listener's onStream may throw IOException. I'll log it through Platform at level 4 with the connection name, then close the stream with PROTOCOL_ERROR and swallow any IOException from that close. Case 7 reads Settings out of a Ref.ObjectRef payload and forwards it to onSettings. The default case closes the reader held in the receiver's ObjectRef quietly, and closes the Streams only if they are not null. All three now return Unit rather than whatever the old helpers returned.

Other code has to agree with this. Any code that builds ActionLambda for kind 7 and the default kind must pass Ref.ObjectRef holders of the right types. The kind-5 constructor now takes NavBackStackEntry, NavigatorState and FragmentNavigator. Errors moves to app.errors and WalletInstallState to the walletinstall package. ComposableDispatcher's case 3 should render the new WalletInstallContent. I still need to check that the type of NfcNiceTicketApplication.walletState accepts the redirector, and that the companion is reachable as Companion.

Tests should cover these points. The enum descriptor should list every constant's name in declaration order. The object descriptor should have kind OBJECT and the given serial name. Kind 5 should mark every in-progress entry complete. In case 6, a listener that throws IOException should cause the stream to be closed with PROTOCOL_ERROR, and the call should still return Unit. Case 7 should forward the exact Settings instance. The default case should close the reader and tolerate null streams. The install case should store a redirector and still open the store when setup throws.